The GPS weather home screen sometimes shows the wrong weather. Currently, when the address lookup returns only partial parts, for example a missing, blank or "null" third part, two weather requests go out: a regional one and the default Seoul one. Whichever response arrives last wins, so the display and stored data change from run to run. The screen can also crash when a fine-dust value is not a plain integer. Switching to clear weather can also leave the old image drawn over the new background. The screen should show one consistent result and should not crash on odd data.

Right now, once the address result has non-null first and second parts, the callback calls loadWeatherData(sresult[0], sresult[1]) before it checks anything else. Only after that does it check whether all three parts are non-null, non-blank and not the literal "null". If that check fails, the else branch sets both text views to "서울" and probably fires the default request too. Both responses write tvAddr, tvAddrDepth2 and arrWeatherData, so the outcome is a race. I'm moving the regional call inside the full three-part check, after arrWeatherData[0] is assigned. Then exactly one request goes out for each outcome. I could instead keep both calls and ignore stale responses, but that adds state to fix a rule that is simply wrong. The regional call only needs the first two parts, but I'm still tying it to a valid third part. That keeps the request consistent with the address stored in arrWeatherData[0]. The comment above the branch also has to change to describe the new rule.

In the air-quality handling, pm10Value and pm25Value are null-checked and then passed to Integer.parseInt. A value like "-" or an empty string throws NumberFormatException. I'll catch that exception around each parse and keep the default of 0. The raw strings are still stored in arrWeatherData[4] afterwards, so what is displayed does not change.

In requestWeatherPtyThemeBg, case 0 only sets the background resource, while the other cases set the image. An image left over from rain or snow therefore stays on top of the clear background. Clearing the drawable before setting the background fixes that, and I'll update the comment to match.

Tests should check four things. A partial address, such as a null or "null" third part, must trigger only the default request and show "서울". A full address must trigger only the regional request. A non-numeric PM value must not throw and must give 0. Moving from a rain image to PTY 0 should leave no image drawable.